MainFragmentActivity keeps its selected tab in a static field for the whole process. A test that leaves it off the home tab changes where the next test starts. Right now each test class has to reset it by hand. Every test should start on the home tab, the way a fresh launch of the app does, with no per-class cleanup.

MainFragmentActivity.mIndex is static, so the tab a test last selected carries over into the next test in the same sandbox. DoctorChunYuJobsTest handles this with an @After method, homeTabAgain, that sets mIndex back to ConstantValues.HOME_FRAGMENT_INDEX. Any other class that opens the main screen would need the same boilerplate. A class that forgets it can leave the next test on the wrong tab.

StubServerRule's runner already resets static state in beforeTest: it turns DebouncingOnClickListener's "enabled" field back on through the sandbox's bootstrapped class. I'll reset mIndex to the home index the same way, next to that line and before super.beforeTest. That way every test starts like a new launch, whichever test ran before it. Then homeTabAgain and its After import can go. I still need to check that mIndex is accessible, since the DebouncingOnClickListener field needs setAccessible first. A good check is two tests in a row: the first switches tabs, and the second must open on the home tab.